The risk-prediction screens (the risk warning list, the feedback responses page, the prediction and risk-trend fragments, the prediction card) still call time helpers through `TimeUtils2`, and some use `ResultCallback2`. The heart module should call `com.study.common.util.TimeUtils` and `ResultCallback` directly, so that every caller depends on one consistent time utility and callback type instead of parallel "2" variants.

In this activity, `formatDate` formats a timestamp using the `year_month_day_format` string resource, and the data-loading path drops beans older than about three months. That cutoff is the start of today from `getDayRange(...)[0]` minus `3 * 30 * 24 * 3600 * 1000L`, and a bean is kept when its timestamp is greater than that cutoff. Both go through `TimeUtils2`. The change is to replace the import and the two call sites with `TimeUtils`. I keep the arithmetic and the strict less-than comparison as they are, so only the class the helpers come from changes. The same switch is needed in the feedback, prediction and risk-trend screens, and `RiskPredictionCardFragment` also moves from `ResultCallback2` to `ResultCallback`.

I'm assuming `TimeUtils` offers `formatTime(long, String)` and `getDayRange(long)` returning a start/end `long[]`, with the same meaning as the old helpers. That still needs a look, especially whether the day range starts at local midnight and whether `formatTime` handles an empty pattern the same way, since the feedback screen passes `""`. A test should fix the day-range start and the three-month boundary, so that a bean just inside the cutoff is shown and one exactly at it is not.